Classes in the card-input code and across the app read a field from `androidx.compose.runtime.internal.e_2` into local variables named things like `composeMarker` that nothing ever uses. They sit in static blocks, branches and loops and make the formatting logic harder to follow. I want them gone, with every class behaving exactly as it does now.

Right now `CardNumberWatcher` imports `e_2` and reads `e_2.a` in its static initializer, in the `else` branch for a null `Editable`, before setting `updating`, on each pass of the space-inserting loop, before `s.replace`, and before resetting the flag. None of these reads feeds anything. `len`, the `updating` guard, the `len > 4` check and the loop that steps `i` by 5 to insert spaces never touch `composeMarker`. What the field means is unclear, and nothing in this class depends on it. So I'm dropping every read, the local declaration and the import. That leaves an empty static block and an empty `else` branch, which I'll keep as they are so this change stays a pure deletion.

The same pattern runs through `ExpiryDateWatcher`, `CreditCardUtils`, `RoundedCornersTransformation`, `BaseActivity`, `BaseViewModel`, `AuthBackend`, `RemoteConfigSource` and probably more, so I'm clearing it everywhere at once. That way the app no longer references that internal Compose class at all. Tests should confirm the output doesn't change: "123456789" still formats to "1234 5678 9", input of four characters or fewer is left alone, no trailing space is added, and the nested `afterTextChanged` call stays a no-op.